When a group header image is chosen on the create-group screen and the user presses create, the app waits for the image upload on the main thread. The screen freezes until the upload finishes and can trigger an ANR on slow networks. The upload should run without blocking the UI. The group check request should still go out only after the upload, carrying the uploaded header URL. When no image is chosen, the request should go out right away as it does now.

Right now the click handler starts the upload task, then calls task.waitUntilFinished() on the calling thread, which is the main thread. After that it builds a JSONObject with group_header from ossPath, the trimmed name and the trimmed profile, and calls viewModel.createGroupCheck. The blocking wait is the whole problem. It keeps the request ordered after the upload, since onSuccess writes ossPath, but it stalls the UI for the full length of the upload. Removing the wait alone won't work, because the request would then read ossPath before the upload sets it.

My plan is to move the request building into a private sendGroupCheck(). In the upload branch I launch a coroutine on lifecycleScope with Dispatchers.IO, wait on the task there, then switch to Dispatchers.Main with withContext, because sendGroupCheck reads binding views. That needs the withContext import. The else branch calls sendGroupCheck directly. I keep waitUntilFinished instead of calling from inside onSuccess, because the existing comment treats the wait as the ordering point and this change stays minimal.

One edge case is a failed upload, which leaves ossPath empty. For that case I send nothing, by checking ossPath != "". That assumes ossPath starts empty and nothing else set it earlier, which still needs a look. Using lifecycleScope also means the work is cancelled if the activity dies. A test should check that the main thread stays free during the upload, that the request carries the uploaded URL, and that the no-image path sends immediately.